The cached-diamond retry code uses a raw ArrayList, so each use needs a cast to TableInfo and the caller in DiamondContentProvider needs an unchecked-cast suppression. The wanted outcome is type-safe, warning-free code whose retry behaviour stays exactly the same.

Right now CachedDiamondCallback holds pendingList as a raw ArrayList and takes a raw ArrayList in its constructor. When the response is handled, each branch casts pendingList.get(index) to TableInfo before calling getTime(). On a success it calls deleteByTime, and when the result string contains "fail" it calls incrementFailTime. Because the list is raw, these casts are only checked at run time. It also pushes retryCachedDiamonds in DiamondContentProvider into an unchecked cast of the query result, with @SuppressWarnings.

I'll make the field and the constructor parameter ArrayList<TableInfo> and drop both casts. In DiamondContentProvider I'll assign the query result straight to ArrayList<TableInfo> and remove the suppression. That only compiles without warnings if GameDataStore.query's return type is generic in the class it is given, so I still need to check its signature. Nothing changes at run time, since erasure leaves the bytecode calls the same. There is no new edge case. Existing tests of delete-on-success and fail-count increments should still pass, and the main check is a clean, warning-free compile.